The worker runnables in the order-submit and address-add screens all store their back-reference in a field named `parent`. That name says nothing about what the object is. It gets worse when these references chain: expressions like `parent.parent.view` force a reader to trace two classes just to learn which view a network call uses. I'd like these back-references renamed to say what they hold, such as the listener or the originating request. Behaviour must not change. The point is that anyone reviewing the repricing and region-fetch code can follow it without guesswork.

Right now `ReceiverRepriceRunnable` holds its `ReceiverInfoResultListener` in a field called `parent` and reaches the order view through `parent.view` for every helper call. Those calls are `getActivity`, `getProductInfo`, `getBuyCount`, `getAddressId` and `getUiHandler`. The catch block does the same through `showMessage` and `getString(R.string.LoadError)`. The name is the issue. `parent` hints at a UI hierarchy, but the object is a click or result listener. The sibling result runnable then reads `parent.parent.view`, which is hard to decode.

I'll rename the field to `listener`, matching the constructor parameter. The assignment then becomes `this.listener = listener`. Every `parent.view` becomes `listener.view`. I'm choosing a rename over the other shortcut the code suggests, which is to cache the view in its own field. Caching would change what the runnable holds and when it is read. A pure rename keeps the same object and the same reads on the same thread. The field stays package-private and final, so other classes can still get at it under its new name.

Other code has to move with it. `ReceiverRepriceResultRunnable` reads this field, so its own `parent` becomes `request`, and its accesses become `request.listener.view`. The same pattern applies in `QuantityRepriceRunnable`, which becomes `listener.holder.view`, so `QuantityOkClickListener`'s field probably gets renamed to `holder`. It also applies in `RegionListFetchTask`. I still need to search the project for any remaining `.parent` reads on these classes, since a missed one fails to compile rather than misbehaving. No test pins new behaviour here. A compile, plus the existing reprice and region-pick flows running unchanged, should confirm it.